Layout references across the app go through a hand-kept holder class, com.zennolix.memotto.drawable.LayoutRes, rather than the generated R.layout constants. Layout inflation in BaseFragment and the other screens should use R.layout directly, so the IDs always match the compiled resources and no separate table needs upkeep.

In BaseFragment, onCreateView checks ma.needsAuth(). When that is true it inflates a placeholder from LayoutRes.fragment_empty and skips the subclass's createView; otherwise it delegates to createView. LayoutRes is a parallel table of layout IDs. Such a table can drift from the values R generates, and every new layout needs a manual entry. The fix is to import com.zennolix.memotto.R and use R.layout.fragment_empty. The auth branch and the note that subclass views may still be null in later callbacks stay exactly as they are.

The same swap is needed wherever LayoutRes appears. That includes MainActivity, ViewPhotoActivity, ExportImportActivity, the fragments, the grid adapters and DrawerController, which sits in a libs0 package but still refers to the app's R. I am not touching IdResources, StringIds or DrawableRes. They are separate tables and should be handled in their own change. After the swap, LayoutRes probably has no remaining callers and could be deleted, but I need to check that first. Each referenced layout name, including fragment_empty and item_grid_image, has to exist as an actual resource or the build fails. A test should confirm that when needsAuth() is true the fragment inflates the empty layout, and when it is false it inflates the subclass layout.